On the login screen, a WeChat login platform entry does not get the same treatment as the Sina, Tencent, phone, QQ and business entries. It should be recognised as a supported platform and shown alongside them, so users can sign in with WeChat like any other listed method.

When LoginBaseFragment builds each platform item, it fetches the icon and label views. It then checks whether itemData.getMark() contains one of _SINA, _TENCENT, _SHOUJI, _QQ or _BUSINISS, and only those marks enter the block that sets up the item's look. Inside that block, _SHOUJI also stores telBean and uses the phone selector background. A WeChat mark matches none of these, so it misses the setup branch entirely. The fix is to add a contains check for _WEIXIN to that condition, beside _QQ.

I keep the contains-based matching so WeChat is treated the same way as the other platforms. The matching is substring-based, so I still need to check that the WeChat mark value does not overlap another mark. The nested branches may need a WeChat-specific background or icon, and _WEIXIN needs to be defined where the other mark constants live. I also need to look at the WeChat SDK handling elsewhere. A test should check that an item with the WeChat mark gets the styled platform layout, and that the other marks behave as before.